The test class repeats the same two-step wait in several places: first flush MainActivity's fixedThreadPool, then idle the main looper so the decode results show. This happens in the typing helper, in the busy-pool test and in the paste test. The duplication makes the tests harder to read, and any change to the wait has to be made in every copy. One shared way to wait for decodes is wanted.

The `type` helper sets the text of `R.id.main` and then waits for the decode. It does this by submitting an empty task to `MainActivity.fixedThreadPool` and blocking on `get()`, then calling `shadowOf(Looper.getMainLooper()).idle()` so the posted UI updates run. The same two lines are copied inline in two tests. One releases the `busy` latch after setting text twice. The other performs a click on `pasl`. Neither of those tests goes through `type`, because the text arrives by another route. So `type` cannot simply be reused there.

I'll move the two lines into a static helper with a short doc comment. `type` calls it right after setting the text, and the two tests call it in place of their inline copies. The order stays the same: pool first, then looper, because the worker posts results back to the main thread. Behaviour does not change, so no new test is needed. The existing assertions on `result`, `re2`, `recard` visibility and `main` still pin down that the wait covers both the background decode and the UI update. Other tests that do this by hand may still need a look.